The angle tool has fallen out of step with the classes it relies on. The plan model, the math helpers and the drag-action base class now expose their members under new names, but the angle tool still calls the old ones, so it no longer builds against them. The tool should work exactly as before. It should show the degree label at each corner while a wall joint is dragged, find neighbouring joints within the same bounded walk, and restore the wall tools when a move is cancelled. Only the names it calls should change.

The angle tool reaches into several other classes. It builds its "#.#" degree formatter through Project.LayoutMode.createDecimalFormat. It gets the label direction from MathUtil.direction. It caps the joint walk at twice joint.start.isJoinable().index.size(). It iterates the anchor level's index list to find joints that coincide with the anchor. It overrides paintDragOverlay to draw the labels, and on cancel it hands MathUtil.asList(anchor.getEnds()) to the canvas. Those members are being renamed elsewhere, so every one of these call sites now points at something that no longer exists.

The fix is to retarget each call and leave the logic alone. The formatter comes from createFormat and the direction from MathUtil.angleOf. The walk cap reads getPlan().corners.size(). The coincidence loop iterates getLevel().corners, keeping the existing unchecked cast to List<WallJoint>. The cancel path uses MathUtil.wrapSegments. The overlay override becomes canStart, which is probably the name DragAction now uses for that hook. The name reads oddly for a method that restores the surface and paints labels, so I still need to confirm that the signature (GraphicsSurface, ViewTransform, Painter, returning boolean) matches exactly. If it doesn't, the method silently stops overriding and the labels vanish. I'll keep @Override on it so a mismatch fails the build. I'm not adding compatibility aliases in the other classes, because that would leave two names for one thing.

The renames only hold up if the new members mean the same as the old. corners should be the same joint list that index was, so the walk cap and the coincidence search keep their behaviour. That includes the 1e-4 tolerance on both axes and stopping at the anchor. angleOf must take the same two deltas and return the same angle, or every label shifts off the bisector. wrapSegments must produce what setTools expects from the joint's ends. Each of these needs a look at its definition.

A test should drag a joint and check that the labels at indices 2 and 4 still show the same degree text and position as before. It should also check that a ring made only of coincident joints still ends the walk instead of looping forever, and that cancelling a move restores the tools and refits the view.